Several names in the ICQ client code describe the wrong thing. The field that holds the configured ICQ port (taken from `PageEngine.icq_port`, defaulting to "5190") is named `clientVersion`. The contact methods that store and check a contact's message history are named as if they dealt with listeners. This makes the login path and the contact-list UI misleading to read and easy to misuse. The names should match what the values actually are, and behaviour should stay exactly the same.

In `initialize`, the client reads `PageEngine.icq_port` into a field named `clientVersion`, falling back to "5190". `login` then passes that field as the fourth argument to `SessionTask.create`, next to the server host. The value is plainly a port, so I'm renaming the private field to `port` and updating its two uses. It is private, so nothing outside this class should be affected. Similarly, `Contact.addListener` appends a `Message` to the contact's history vector, and `hasNoListeners` returns true when that vector is null or empty. I'm renaming them to `addMessage` and `hasNoMessages`.

This is a pure rename. I'm not changing the logic, including how the contact button's action code picks "subM:1" versus "subM:0". I considered adding comments instead of renaming, but the wrong names would still mislead every caller, and the renames are cheap. The callers I know of are `IcqClient`'s contact button builder and `ContactList`, where incoming messages get appended. Any other uses of the old Contact method names still need a search. Callers of `SessionTask.create` elsewhere should be left alone, though its parameter name is probably worth checking too. A test should pin down that login still connects to the configured port or 5190. It should also check that a contact with no history still gets the "subM:1" action.